When the hardware turns out not to be available, anything waiting for it to become ready never hears back: ready callbacks stay queued and futures from the supplier form of ready never complete. A callback registered for "not available" after a successful start also seems to fire by mistake. Waiters need to be released either way, with the outcome reported correctly.

Once rooting finishes, the block under gSync flips gRooted and posts either Hw::ready or Hw::notAvailable to the hardware handler. On failure, only the not-available drain runs, so everything in gReady is stranded, including the futures made by ready(Supplier). I want ready to be posted in both cases, after notAvailable, so those listeners run first and callers can tell the state before ready work starts. Ready callbacks then have to cope with missing hardware. A supplier that throws should not leave its future pending forever, so I catch the exception and complete the future exceptionally.

That raises a second gap. The notAvailable registration queues the listener only while gRooted is false. Once rooting is done, the rest of the method probably runs the listener at once, even when rooting succeeded. gRooted alone cannot tell success from failure, so I record availability in a new flag. I set it inside the same synchronized block before gRooted, and the registration returns early when that flag is true. Tests should check three things: after a failed start, queued ready listeners run and futures complete. A throwing supplier completes its future exceptionally. A late not-available listener never runs after a successful start.